The purchase-limit behaviour is gated on a server version check, and the threshold "4.3.50" is written as a literal at every call site: cart adapters, goods adapters, the single-goods screen, the specs popup and the menu dialog. If the threshold changes, every copy has to be found and edited by hand, and one missed copy makes screens disagree. The threshold should be defined once and shared by all these checks.

Today each place that decides how to handle going over a purchase limit calls SysSettingUtils.isOverVersion(context, "4.3.50"). ShopCarLittleAdapterV2 does this when number reaches buyLimit. If the check passes, it shows the toast with the calculated-original-price suffix, meaning extra items are charged at the original price. Otherwise it shows the plain limit toast. The same literal is copied into GoodsAdapterV2, ModSingleGoodActivityV2, ShowSpecsGoodsPopWindowsUtil, EatMenuFoodDialog and the Eggla and shop-second-class adapters. Some of these negate the check and return early on older versions. Nothing ties the copies together, so a typo or a partial update would give different limit behaviour on different screens.

I'll add a named constant, XIAN_GOU_CODE, in a SYS_API_VERSION_CODE holder in com.eltalin.o2o.common, next to SysSettingUtils. Every call site will import it and pass it in place of the string. The constant keeps the same value, "4.3.50". I'm not changing isOverVersion's signature or moving the comparison into a dedicated helper. The call sites differ in polarity and in what follows the check, so only the argument needs to be shared. The conditions and toasts stay exactly as they are. More call sites probably exist beyond the ones I've listed, so I'll search the project for any remaining "4.3.50" literals. A test should confirm that the constant's value is "4.3.50" and that isOverVersion gives the same result with the constant as it did with the string.